LoginActivity has its own public static fn_validation(String, Context), which does nothing but pass its arguments to Validations.fn_validation. Because it is public and static, it looks like a second validation API, so other code could start calling it and the two paths could drift apart. The activity should show its messages through the shared Validations helper directly, and user-facing behaviour must stay exactly the same.

In LoginActivity there are three places that show a message. The first is the else branch for mode 27, the branch that isn't the user_id/OTP path. The second is the else branch for mode 28 when no token comes back. The third is fn_login when the phone field is empty. All three call a local static fn_validation(msg, ctx), and that method's only job is to call Validations.fn_validation(msg, ctx). The class already imports Validations, so the wrapper adds nothing. I'll point the three call sites at Validations.fn_validation with the same arguments, which are String.valueOf(tmpMap.get("message")) with LoginActivity.this, and "Please enter phone number" with this. Then I'll delete the wrapper. Once it's gone, the android.content.Context import is probably unused, so I'll drop that too. I'm not changing Validations itself.

I considered keeping the wrapper and deprecating it. The catch is that it's public and static, so some other class might call LoginActivity.fn_validation. Before deleting it I need to search the project, and any caller I find should switch to Validations.fn_validation. A test should check that an empty phone shows "Please enter phone number" and sends no request. It should also check that a server response without user_id or token shows the server's message text through the same dialog as before.